Entity classes across the TresosDB model throw TresosDBException with bare integer codes: 2 for an unknown child, attribute, reference or association name, 3 for bad arguments such as a missing id or database, 6 when the parent is in another database, and 8 when an entity is not persistent. Readers can't tell what a number means without hunting for its definition, and it's easy to type the wrong one. Every throw site should state its error category by a readable name. The numeric values callers may already check must stay the same.

In this class every throw of TresosDBException passes a literal first argument. dbLoad rejects a negative m_dbId and a null m_tresosDB with 3. The save path uses 3 for "already saved to another TresosDB" and for "refs is not set", 6 for a parent outside the target database, and 8 when DB_SAVE_ASSOCIATIONS is requested on a non-persistent entity. The mode setter uses 3 for a root entity added as a child and for a reference into another TresosDB. All the reflective model accessors use 2 in their default branches, and so do the two instanceof checks for IModeInBswModuleDescriptionInstanceRef. Those accessors cover children, references, associations and attributes.

The numbers aren't wrong. The problem is that nothing at the call site says what they mean. The same set of codes is repeated in several other entity classes, including BswAsynchronousServerCallReturnsEvent, BswModeManagerErrorEvent and BswExternalTriggerOccurredEvent. Each of those, and probably many more, carries copies of the same literals. One mistyped digit would quietly put a failure in the wrong category.

I'm going with named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The names sit next to the constructor that takes the code, and every generated class already imports the exception, so no new dependency appears. A per-class private constant would only repeat the duplication. An enum would change the constructor signature and break any caller that reads or compares the integer code. Separate exception subclasses per category would force the catch sites to change. Plain static int constants keep the values bit-for-bit identical, so the change is purely readable at the call sites.

The mapping has to be exact. The mode-related checks use 3 even though they are about entity state, so they become CODE_INVALID_PARAMETER and not CODE_STATE. Only the explicit "Entity is not persistent" check, and in other classes the non-persistent reference checks, map to CODE_STATE. The "Parent element is not part of the database" case stays distinct as CODE_DATABASE. The "is not an association reference" throw in modelGetReferences uses 2 and becomes CODE_INVALID_TYPE along with the unknown-name defaults. Message strings stay untouched, and so does the TresosDBNLS message used elsewhere.

The constants have to exist on TresosDBException before any entity class can compile against them. Every other generated entity class with the same literal throws needs the same treatment so the codebase is consistent. If these classes are produced by a generator template, that template probably needs updating too, or the literals will come back on the next regeneration. That still needs checking.

A test should pin the constant values to 2, 3, 6 and 8 so a later renumbering can't happen unnoticed. It should also exercise a few throw sites on this class and assert the code each one reports. Good cases are modelGetChildren or modelGetAttribute with an unknown name (CODE_INVALID_TYPE), dbLoad on an unsaved instance (CODE_INVALID_PARAMETER), a save with refs of 0 (CODE_INVALID_PARAMETER), and a DB_SAVE_ASSOCIATIONS-only save on a non-persistent entity (CODE_STATE). That confirms no mapping slipped during the substitution.